The rider group list adapter, like several other screens, loads photos through an image loader reached only by cryptic names. The loader type, its options object and builder are called g_2, d_2 and f_2, with calls like .a(...), .b(...), .c(...). Nobody can tell which placeholder is for loading, failure or an empty URL, or whether caching is on. I want this code to use the image library's readable API, keeping the same placeholders and behaviour, so it can be maintained.

Right now the adapter's getView builds an options object through f_2 and chains b, c and a with the regforonloading drawable, then a(true), then a final a(). It passes the result to g_2.a with the first segment of getFirstName() split on ";" and the photo view. The calls seem to line up with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So I'll import those classes from com.nostra13.universalimageloader.core and map the calls one to one. Going by the order of the calls alone, since b, c and the drawable-taking a all take the same drawable type, I read b as showImageForEmptyUri, c as showImageOnFail, the drawable-taking a as showImageOnLoading, a(true) as cacheInMemory(true), the final a() as build(), and g_2.a as displayImage. That mapping is an inference, and it needs checking against the library before I rely on it. The field type changes from g_2 to ImageLoader. Where the instance comes from is not in this hunk, so I still need to check that its source hands back the library's ImageLoader.

I'm keeping the same placeholder drawable for all three states and still building options on each bind. Hoisting the options or changing the setup is a separate cleanup. The coach, club, course and mall order screens use the same pattern, so they get the same change, and the old com.c.a.b imports have to go everywhere for the build to work. A test should check that photos still show, that the placeholder appears during loading, on failure and for an empty URL, and that repeated scrolling hits the memory cache.